PushTokenTypeLiteMap, the lookup for push-token enum numbers, implements the project's own EnumLiteLookup interface. Code that expects protobuf's standard enum-lite map and value types therefore can't use it. It should work with protobuf's runtime directly, as the other enum maps in the codebase are meant to.

Today PushTokenTypeLiteMap implements EnumLiteLookup.EnumLiteMap from the internal package. Its findValueByNumber returns an EnumLiteLookup.EnumLite. Anything built on protobuf's Internal.EnumLiteMap can't take it without an adapter. The same split runs across the sibling maps: PlanLiteMap, KnoxStateTypeLiteMap, SeverityMap, the zips mappers and the EnumNumbers-based maps each point at a home-grown lookup type. I am moving all of them onto com.google.protobuf.Internal together. A bridge per class would only add another layer of the same duplication.

For this class, only the import, the implements clause, the override comment and the return type of findValueByNumber change. The counter-driven branching in the body stays as it is. I keep the override comment. The returned values must actually be protobuf EnumLite, since findValueByNumber must still return type values. I probably need to check that type implements Internal.EnumLite, and that no caller still casts to the old interface. A test should pin down that PushTokenTypeLiteMap is an Internal.EnumLiteMap. It should also check that known numbers still resolve to the same type constants and unknown numbers to null.